The "my collections" list in the product fragment always comes back as the same first batch. The request sends no page number, so scrolling or loading more never brings in further favourites. Users with many saved products cannot reach the rest. The request should honour the current page.

Right now getMyCollect in ProductFragment builds an HJGetMyCollectBody with only city, version, the collect type 1, the customer id and location. The comment above the call says as much: mPage, mSort, mProductTypeId and mKeyword have no effect on this list. So every load-more asks the server for the same thing. The fix is to pass mPage into the body so the server can page the result. I'm not adding sort or keyword. The favourites endpoint probably doesn't filter on them, and I want to keep the comment honest about what still has no effect.

The body needs a Page field and its constructor needs a new page parameter. That changes the signature, so ShopFragment's own getMyCollect, which uses collect type 2, also needs mPage passed in, and any other callers need a look. A test should check that a second-page load of collections sends the incremented page and appends rows rather than repeating the first page.